Code in the community screens is full of casts the compiler does not need. Examples are the explicit ItemClickListener cast on the photo adapter's click lambda and the repeated request-builder casts. They make the code hard to read. I want them gone with no change in behavior.

In SquarePhotoStationAdapter, the inner photoHorizontalAdapter gets its itemClickListener from a lambda that is cast explicitly to ItemClickListener. The lambda ignores the inner position and calls listener.clickIntoDetails with the outer station position. The field's declared type already gives the lambda its target type, so the cast is noise. Once it is gone, the support.recycler.base.click.listener.ItemClickListener import has no other use in this file and should go too. I should still check that the field is declared with that functional interface and not as a raw Object, or the lambda will not compile.

The same cleanup applies in the welfare fragments and the post-detail activity: nested GetRequest casts, findViewById casts and CommentData casts on getItem. The click behavior must stay the same, with outer position reported and the data passed through. A compile plus a click test on an inner photo that checks clickIntoDetails receives the station position is enough.